The IOR-building code in CORBAUtility carries redundant casts that clutter it and set off compiler or IDE warnings. Byte array elements are cast to byte even though they already are bytes, and elements read back from the byte buffer are cast to Byte even though the buffer already hands back Byte. The code should read cleanly and compile without these warnings, with the IOR output unchanged.

When CORBAUtility builds an IIOP profile or IOR, it copies bytes from host.getBytes(), from the object key array and from type_id.getBytes() into a buffer, one byte at a time. Each step wraps the element with new Byte((byte)mybytearray[i]). mybytearray is a byte[], so that cast does nothing. When the IOR string is built, iorbuf.elementAt(i) is cast to Byte. Since the compiler flags that cast as redundant, the buffer is probably already a generic Vector<Byte>, which would make the element a Byte already. I still need to check the declarations of iorbuf and iiop_ior_buf to be sure. The casts add noise and warnings and nothing else.

The fix is to drop the useless casts only. The (byte)0 casts for the terminating zero bytes stay, because 0 is an int literal and the Byte constructor needs a byte. I am not replacing new Byte with Byte.valueOf or autoboxing here. That would touch more lines than needed, and it is a separate cleanup. Behaviour is identical, so a test only needs to pin down that a known host, port, key and type_id still give the exact same "IOR:" hex string as before.